The result callbacks no longer build against the base library. ResultCallback is now in a single network package, and its failure hook is called onFailure instead of onError. The address-detail callback and its siblings must follow so the app compiles and errors still reach the view.

DetailDtoCallback imports ResultCallback from the old net package. It overrides onError, which hides the loading indicator and reuses showCityName to show the message. It also pulls AddressRequest from a data.dto package. The base library now exposes ResultCallback under com.calnovan.park.base.network, and the failure method is onFailure. That means both the import and the override are broken here.

The detail type lives at com.calnovan.park.xinzhou.dto.AddressDetailDTO, so I plan to import it with an alias as AddressRequest. That leaves the body and the success path, which fills the form, untouched, and I avoid renaming every use in this class. The error behaviour stays the same: hideLoading, then showCityName(msg). The same import and rename are needed across every sibling callback, whether it came from base.net or base.callback. Other subclasses probably need the same change and still need a check. A test should confirm that a failure still hides loading and passes the message to showCityName.